Now that these collections are generically typed, the code is full of casts that do nothing, such as casting list elements to String or ExprType. They clutter the code and raise compiler and IDE warnings. Remove them so the typed code reads cleanly, with behaviour unchanged.

In Scope, mark() casts localDclMaps.getFirst() to Object. The import handling casts name.getName().get(i - 1) and importedClasses.get(...) to String. Those expressions probably already have the right static types now that the lists and maps carry generic parameters, so the casts do nothing at runtime and only add noise and warnings. The same pattern turns up in TypeHelper, Expr, Engine and AssertXPath. There, element reads from getName(), getArg() and getOperand(), and lookups from rulesets and getClass(...), are still cast to types they already return.

I am only deleting casts, not changing any types or logic. The ternary in mark() now resolves to the type of localDclMaps.getFirst(), which is still an Object, so the return type holds. Where a cast would still be needed, the compiler will complain, so a clean build is the main check. The existing tests should pass unchanged. Some @SuppressWarnings("unchecked") in Engine may now be redundant and still needs a look.